Many model classes, MCDMMeasureListReply among them, pass ValidationContext.DEFAULT and read the ClassDeltaPolicy through casts via Object. These casts hide type mismatches until run time. The code should use the proper types directly, so the compiler catches any mismatch and a misconfiguration cannot surface as a ClassCastException.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comment admits the two types are unrelated to the compiler and the check happens only at run time. deltaAttributes does the same, casting context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. I expect the ValidationContext the class refers to already has the type ValidateContext expects, and getPolicy probably returns or infers a ClassDeltaPolicy, which would make both casts redundant. I still need to confirm that in the engine and delta-context classes. If that holds, the casts go and the arguments pass straight through, and the explanatory comment becomes wrong, so it goes too.

The same pattern repeats in VerticalDistance, SelectorData, OpLogEntry, Role and other model classes, so I'll update them all together for consistency. Behaviour must not change. A null policy still selects the default comparison. A test should check that validate(role, version) still reports the same errors, and that deltas match with and without a registered policy. The main guarantee comes from the compiler accepting the code without any cast.